When reloading a content page fails (for example, the server returns no page for the requested id), the user currently gets no useful way forward from that screen. The failure dialog should still offer the page's own actions, such as "More news", and picking one should run it and open its target. Otherwise the user is stuck on a broken page.

Today a refresh of ContentShowView that comes back without the page probably shows an error (titled something like "no page 1") or nothing actionable, and drops the actions the page already had. The view already knows its page's action items from the first successful load. So when the reload fails, the error dialog can list those actions as items, and selecting one can go through the usual action-launching path. I prefer keeping the actions already loaded over refetching or hiding them, because the failure means there is nothing fresh to offer. I still need to check how the dialog is built for other failures, so that a page with no actions still shows a plain error.

The test loads page 1 and then empties the server's "Pages" array for page 1. It calls refresh, then expects a dialog titled "no page 1" whose first item is "More news". Clicking that item should start an activity carrying an ActionItem whose actionParam is "ChannelId=news". That pins down both the offer and the run. It also needs the JSONArray import.